The library screen cannot be opened in the app today. When its route is entered, the view model factory slot for the library is unbound, so nothing can build the screen's view model and the saved titles never appear. The library route should open like the other screens do. It should list the titles the profile has saved, sorted newest-added first by default, with type and genre tabs that filter the list. The chosen sort should be remembered per profile.

In ActivityRetainedComponent, watchStateFactory is still created with unbound("watchStateFactory"). The view model factory map registers it under an opaque key, "ua.p". Asking for the library view model therefore reaches a placeholder instead of a real constructor. The LibraryViewModel class already exists with an injectable constructor. It needs the user library repository, the cloud library repository and cloud playback session store, the external playback tracker, player settings, the meta repository, the Bellebex settings, layout and library preferences, auth, the tracking provider registry, watch progress, the id expiry store, the profile manager, poster options and the context. Its imports also need to point at the right packages: app.catalog.CatalogKind, app.data.MetaRepository and BellebexSettingsRepository.

I will bind the factory to a lambda that builds LibraryViewModel from the singleton providers. That matches how playbackTrackFactory already builds DataSource2. Several dependencies have no provider yet, so the singleton component needs scoped providers for CloudLibraryRepository, CloudPlaybackSessionStore, TrackingProviderRegistry and LibraryPreferencesDataStore. The last is a new store backed by SettingsStoreFactory that keeps a "library_sort" key per profile. If no saved key matches, it falls back to ADDED_DESC. PlayerSettingsDataStore and BellebexSettingsRepository are cheap wrappers, so I construct them inline rather than adding more singletons. In HiltViewModelFactory I register the factory under LibraryViewModel.class.getName(), so the lookup key follows the real class rather than a fixed string.

The test should be a Robolectric run through MainActivity with the "library" route. It seeds three entries with different types, genres and addedAt values, then checks three things: the titles appear newest-added first, the type and genre tab counts show (equal counts in first-seen order), and clicking those tabs filters the list.